During a fast pull on MillenniumPullToRefreshBox, the indicator lags behind the finger. Several scroll deltas can arrive before the queued offset updates have run, and some of that travel is lost. Every scaled drag delta should add up, with the total still capped at the maximum pull distance.

In onPostScroll, when a downward user-input delta is left unconsumed, the handler computes the new offset right away. It takes pullOffset.value plus available.y times resistance, caps it at maxPullPx, and then launches a coroutine in the composition scope to snapTo that absolute value. Because the launch is deferred, two or more onPostScroll calls can run before any snapTo does. Each one reads the same stale pullOffset.value and computes the same base. The last snap wins, so the earlier deltas are lost and the indicator travels less than the resistance-scaled finger movement.

My fix is to capture only the scaled delta at event time and read pullOffset.value inside the coroutine, just before snapping. Queued updates then build on each other, and the cap still applies to the running total. I keep the launch because snapTo is a suspend call and onPostScroll is not. The return of the full available.y stays the same, so outer containers still see no leftover overscroll. A test should send several downward deltas in a row without advancing the dispatcher in between. It should then check that the final offset equals the sum of the scaled deltas, and that it stops at maxPullPx when that sum would go past it.